When a greeting is saved and no row matches it by object id or by name within its own line, the fallback lookup matches any row with the same name, whichever line it belongs to. This can overwrite another line's greeting, or a greeting already synced to a server resource. The fallback should only reuse a row of the same line that has not been synced yet.

The save path first calls getGreetingId, which matches on object id or name within the greeting's line. If that misses, it calls getGreetingIdByName, whose selection today is only "name=?". If that finds a row, the code updates that row by _id with the new ContentValues. Because the name query ignores custom_lineid and resource_url, two lines with a greeting of the same name collide. Saving on one line rewrites the other line's row, and can also clobber a row that already points at a server resource. I want to keep this fallback, because it probably exists to link a locally created greeting to its server copy the first time they meet. I'll narrow the query rather than drop it. Dropping it would leave duplicate rows for local-only greetings.

I'll change the selection to require name=?, custom_lineid=? (taken from the values) and a resource_url that is NULL or empty. Both the NULL and empty cases count as "no resource yet". The comments in the save method also need to describe this narrower match. A test should show three things. A same-named greeting on another line now leads to an insert. A same-line row that already has a resource_url is not reused. A same-line local-only row is updated in place.